Saving and restoring search history in SearchManager still uses SerializableObject with a String type argument, which probably no longer matches how that class is declared. The code should build again, and search history must still be saved and restored across app restarts.

Today updateLocalSearchHistory builds a SerializableObject<String>, puts mHistoryList into it with setListData, and stores it with SPUtils.putObjectData under SP_SEARCH_HISTORY. getSearchHistoryFromLocal reads it back with SPUtils.getObjectData(SP_SEARCH_HISTORY, SerializableObject.class), casts it to SerializableObject<String>, and adds getListData() to mHistoryList after checking that neither is null. SerializableObject probably no longer takes a type parameter, so the parameterized declarations and the cast stop compiling. I could make the class generic again, but other code probably depends on its current form. Using the plain type at these two spots is the smaller fix and does not change what gets stored.

The null checks on the loaded object and its list stay as they are, so a missing preference still leaves the history empty. addAll on a list that is no longer typed may raise an unchecked warning; the entries should still be Strings. Other places that write SerializableObject<...> still need a look. A test should save a few history entries and load them back in the same order, and it should confirm that an empty preference loads nothing.